The promotion, violation-lookup and customer-service screens each carry their own copy of the same web-page screen: back button, error panel, refresh button, progress bar and load logic. Fixes made to one copy drift from the others. One shared implementation is wanted, with each screen keeping its own title layout and its own way of getting its address.

PromotionActivity already has the full web-page setup. In initView it wires the back button, the WebView with its error and progress callbacks, and the refresh button. load() shows "暂无活动详情" when promote_url is empty, and otherwise loads the URL. IllegalActivity and CustomerServiceActivity repeat almost all of this, and differ only in two things: the layout (which holds the title), and the fact that they fetch the address from the server when it is missing. Because the layout is hardcoded in setContentView, and promote_url, load() and showError() are private, a subclass cannot reuse any of it.

I plan to add a protected getLayoutId() that returns promotion_activity by default. I will also widen promote_url, load() and showError() to protected, so the other two screens can extend this one and override only what they need. Every layout involved probably has to keep the same view ids (iv_menu, wv_main_content, progressBar1, ll_erro, tv_erro, btn_refresh), and that needs a check. A test should confirm that each subclass inflates its own title layout, and that refresh still calls the overridden load() so the address is fetched again.